The public method in TravelFeedFragment that checks for location-related permissions (READ_PHONE_STATE among them) and requests any that are missing is named handleFragmentResult. The name suggests it processes a fragment result, which misleads readers and callers. It should be named for what it does, with its callers and doc comments brought in line.

handleFragmentResult builds an array of permissions, READ_PHONE_STATE and others, and per its doc comment asks for whatever is missing with request code 107. It does not handle any fragment result. It is called from two places: the inner requestLocation helper, whose Javadoc also cites it, and the onActivityResult branch that runs when the (updateAction & 0x10) == 0x10 check passes. Because of the name, that second call site reads as if a result were being passed along, when it actually starts a permission request. I'll rename it to requestLocationPermissions, which says what it does.

A plain rename leaves behavior unchanged. Every in-file call and the requestLocation comment need updating. Since the method is public, I should probably search the project for any outside callers or reflective uses. There is no logic to test. It is enough that the code compiles and that the 0x10 path still triggers the permission request.